The cache snapshot in EcpmCache stores the date of the last ad show in a field called dayArpu. The name suggests a daily ARPU value, which misleads anyone reading or extending the persistence code. The field should be named for what it actually holds. The stored JSON format must not change, so existing cached data still loads.

CacheSnapshot has a field dayArpu. Its JSON name is "cacheDayARPU". toJson fills it from its date parameter, and on restore the value is copied into lastShowDate. So the field has always held a date string, never an ARPU figure. Its name sits right next to accumulatedArpu, which really is ARPU, and that invites someone to treat it as a number, perhaps by running new BigDecimal on it. I'll rename the Java field to lastShowDate, matching the variable it feeds, and update its two uses in toJson and the restore path.

I'm keeping the @JSONField name "cacheDayARPU" as it is. Changing the serialized key would silently drop the saved last-show date for snapshots already persisted on devices, which would probably disturb the day-based logic. Nothing else in the file should need to change. While I'm here, I'll also give onFail's parameter a clearer name than s. A test should serialize with toJson, check that the key is still "cacheDayARPU", and confirm that restoring yields the same lastShowDate.